The Google Play recharge screen calls almost everything through short, meaningless names: a request builder called `s`, and methods like `.b`, `.c`, `.d()`, `.f()` and `GoogleApiAvailability.n().g(...)`. Nobody can tell what a line does, whether it reads the price, the currency or the SKU, or where the lifecycle binding happens. I want the screen written against the documented public APIs of the HTTP, Rx, lifecycle, Play services and Billing libraries, with exactly the same behaviour. Then the purchase flow can be reviewed and maintained safely, like the sibling screens that are being converted the same way.

Today this activity builds requests with `s.k(...)` and chains `.b("platform", "15")`, `.g(Recharge.class)`, `.v(...)`, `.b(RxLife.e(this))` and `.c(...)`. It reads billing data through `skuDetails.d()`, `.e()`, `.f()`, `.g()`, `.a()`, `.c()`, through `purchase.f()` and `.g()`, and through `billingResult.a()` and `.b()`. The logic is sensible. The server order is created before the billing flow starts. The recharge list is filtered to non-empty results. The submit call is retried and the progress dialog is dismissed at the end. A product is shown only if it is INAPP and its SKU appears in `rechargeByChannel`. None of that is visible from the names, though. Only a comment and the field names `cashPrice` and `currency` show that `d()` is micros and `e()` is the currency.

The need is readability, not a behaviour fix. Each call has a documented counterpart, and I map them one to one. `s.k` becomes `RxHttp.get` and `.b(key, value)` becomes `.add`. `.g(Class)` becomes `asResponseList` and `.v` becomes `filter`. `.b(RxLife.e(this))` becomes `.as(RxLife.asOnMain(this))`, which is my reading of that binding, so it needs confirming against how the other screens bind. `.c`/`.d` become `subscribe`, `.U(2L)` becomes `retry(2L)` and `.l` becomes `doFinally`. On the billing side, the price, currency, SKU, type, description and acknowledgement all get their `get...`/`is...` accessors. The debug message and response code get theirs too, and the Play services check becomes `getInstance().isGooglePlayServicesAvailable(this)`. I could wrap these in small local helpers, but that would add yet another layer of names. Calling the libraries directly matches how the dialog and list fragments are being rewritten.

This only compiles if `ApiService.createPayOrder` and `submitGooglePurchase` return real RxJava `Observable`s, so that `.as`, `.retry` and `.doFinally` resolve. `ApiService` is moving from its unclear return type to `Observable` in the same effort, and `SignUtil` imports are being consolidated under `util` elsewhere. I still need to check that `submitGooglePurchase` exposes a three-argument `subscribe` that accepts `PurchaseErrorHandler` and the completion action calling `updateCash4Charge`.

On edge cases, the micros conversion divides by `1000000.0f` in both `onBuyClick` and the order path, and that stays. `orderID` and `productID` currently read the same accessor, and they will both become `getSkus().get(0)`. That carries the present behaviour over, but it deserves a separate look. `get(0)` also assumes the purchase has at least one SKU. If Play services is unavailable, the purchase query and list load are still skipped and a toast is shown.

The `onError` branch keeps its split. `ITEM_ALREADY_OWNED` triggers a new `queryInAppPurchases`, and anything else is tracked as a cancel. The debug message is still toasted first. The unacknowledged-purchase branch keeps consuming only when `isAcknowledged()` is false.

A test should show that nothing moves. The recharge list request still sends `platform=15` and `typeId=1`, and empty lists are still dropped. `cashPrice` is still the micros value over one million, and `currency` is still the currency code. Only INAPP SKUs present in the server map are added, with the price as cash view and the description as virtual cash view. An already-owned error re-queries purchases. The submit call retries twice and always dismisses the progress dialog.